Focus keyboard actions are hard to read and maintain. The class imports opaque names like m0.g1_2 and n1.f_2 and calls a static-looking f_2.a, so nobody can tell what the action does. Make the intent readable, namely that the action clears focus, without changing behavior.

Right now FocusKeyboardActionLambda imports its scope and focus-manager types under the names m0.g1_2 and n1.f_2. Its invoke passes focusManager into f_2.a, and the KDoc can only say it "passes [focusManager] to `f_2.a`". The names are unclear, so a reader cannot see what the action does. I'm reasonably confident these correspond to Compose's KeyboardActionScope and FocusManager, and that f_2.a is the clearFocus call. That is worth confirming against the project before I rely on it.

I'll import the real androidx types, aliased to g1_2 and f_2, so the constructor and override signatures don't change. Invoke then calls focusManager.clearFocus() directly, and the doc comment gets updated to say so. I'm keeping the aliases rather than renaming the types throughout, which keeps this change contained. As before, kind and scope stay unread. A test should check that invoking the action with any kind calls clearFocus exactly once on a fake FocusManager.